The recording test in RecordActivityTest stops the first capture by calling the activity's stop method directly, through activity.clickDown(20). It never goes through the floating toolbar that a user actually taps, so the test does not check that stopping from the toolbar works. The test should stop the recording the way a user does: tap the toolbar's ball to open its menu, then tap the stop item. The checks that follow should stay the same: recording has ended, the quality options are enabled again, the file is registered, and it holds one stream with a positive duration.

Right now the first recording in this test ends through a shortcut. After waiting for the toolbar timer to show "00:01", the test calls activity.clickDown(20) and asserts that it returned true. It then checks that WindowStatues.isRecord is false and that rb1 is enabled. Next it reads the file's streams, expecting one with a duration above 0.5. Only after that does it wait for OperateRecordFileload to list the file. Because clickDown is called directly, the toolbar menu, which is the real way a user stops a recording, is never exercised.

To stop from the toolbar, I need a small helper that acts like a person. It gets the root view from ToolBarViewGroup.getInstant(activity).getView() and treats child 0 as the ball. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, timed with SystemClock.uptimeMillis. A real tap goes through the ball's touch handling, so a drag is not mistaken for a click. Calling performClick on the ball would skip that logic. The menu probably opens with an animation or a delayed post, so I idle the main looper for 300 ms before looking inside menulayout. The stop item is the recording state's item 6, which sits at child index 7 of menulayout. I'll note that in the helper's doc comment, because the index does not make that obvious. The helper needs new imports: SystemClock, MotionEvent, View, ViewGroup, ToolBarViewGroup and java.time.Duration for idleFor.

Going through the menu adds a timing change. The click handler probably stops and saves the file on its own path, so the file may not be finalized yet when the stream check runs. I'll move the wait on queryRecordFile so it happens before streams(first, 2) is read. That way the file is registered before its contents are inspected.

The duration check changes from above 0.5 to above 0. How long the capture runs before stop now depends on the idling in the helper, so exact timing is less predictable. The test still needs to prove that a real, non-empty video stream was written. It should no longer depend on how much time passed before stop.

The helper depends on the toolbar's child order and the menu's item order. If the menu is rearranged, the helper will click the wrong item. That would show up as a failure on the isRecord assertion, not as a silent pass. The rest of the test stays as it is: the second recording in the other quality still stops with the record button.